The cooking timer misbehaves in several ways. When the alarm fires, the notification appears, but the on-screen countdown never reaches 00:00:00 and the in-app alert never shows. If the countdown ends first, no notification is posted at all. Tapping the timer notification does nothing. Reopening the timer screen with a preset duration while a timer is already running replaces the running timer. The alarm can also stop arriving once the hosting activity is recreated. Whichever way the timer ends, it should finish the same way: one notification, a zeroed display and the alert.

Right now the wake-up broadcast receiver posts the notification and then calls stopTimer, which cancels the CountDownTimer and the alarm and unregisters the receiver. Because the countdown is cancelled, its onFinish never runs, so timeLeftTV keeps its old value and main.showTimerAlert is never called. The reverse case is also broken. When the countdown reaches zero before the alarm, onFinish updates the UI but never posts the notification or stops the alarm. The notification builder creates a TaskStackBuilder and the result intent but never attaches a content intent, which is why a tap does nothing. The receiver is registered on getActivity(), so it is tied to one activity instance, and unregistering goes through whatever context stopTimer receives.

I want a single finishing path. After stopTimer, the receiver calls timer.onFinish() itself. In onFinish, if timerRunning is still true, the countdown got there first, so it calls broadcastReceiver.onReceive(main, null) and returns. That posts the notification and stops everything, and the receiver then calls back into onFinish to do the UI work. This only ends after one round if stopTimer clears timerRunning. I need to confirm that, or the two will call each other without end. I also need to check that onReceive never reads its intent argument, since it will get null. Reusing the receiver seems better than duplicating the notification code inside onFinish.

For the receiver's lifetime, I will register it and unregister it on the application context, so it outlives activity recreation and both calls use the same context. The content intent comes from stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. In onViewCreated, a "minutes" argument should preload a duration only when no timer is running. I also reset timerVisible to false before checkTimerRunning, so a recreated view does not keep stale visibility state, on the assumption that checkTimerRunning sets it again when a timer is active.

Tests should check four things. An alarm-triggered finish shows 00:00:00, shows the alert and posts exactly one notification. A countdown-triggered finish does the same and cancels the alarm, without recursing. Tapping the notification opens MainActivity. Recreating the fragment with a minutes argument while a timer runs leaves that timer untouched.